The generated PL/SQL migration script skips the step named as the start step. If a run is restarted from step N, step N itself never executes, and execution resumes at N+1. The start step should be inclusive so that the named step actually runs.

The generated package defines GET_START_STEP, which returns &start_step, and GET_STOP_STEP, which returns &stop_step. EXEC_STATEMENT returns early when step <= GET_START_STEP, or when GET_STOP_STEP > 0 and step > GET_STOP_STEP. The lower bound is therefore exclusive while the upper bound is inclusive. A user who supplies a start step to resume a failed run loses that exact step, because it is silently skipped. The fix is to make the lower comparison strict, step < GET_START_STEP, so both bounds become inclusive.

I'm changing only the comparison and not redefining how start_step is supplied. The upper bound keeps its current meaning. One thing still needs a look: whatever default the start step takes for a full run. If it is 0 and steps are numbered from 1, nothing changes for full runs, but if steps start at 0 the behavior does. A test should check that the generated buffer contains the strict "<" comparison, and ideally that start step N runs step N.